The failure callbacks in the login screen declare their first parameter with the OkHttp type `com.squareup.okhttp.v`. That is a single-letter name that tells a reader nothing. Many other screens and adapters do the same. A reader can't tell that the parameter is the HTTP request, and the code is harder to keep up or search. The callbacks on the login screen should name the request type plainly, `Request`, the way a reader would expect. They should do this consistently with the other callers being updated alongside. Behaviour on failure must not change.

Every network call in this activity ends in an anonymous `d_2` subclass. Its failure override is `a(v request, Exception e)`, with `v` imported from `com.squareup.okhttp`. These include the captcha load, which only logs through `LogUtils.c`, and several requests that pass the exception to `CommonRedirectUtils.handleUnauthorized`, plus one that just logs "--fail-". The bodies never touch the request argument. Only its declared type is opaque. The other files being updated show the same pattern: they move from `com.squareup.okhttp.v` to `com.squareup.okhttp.Request`. So the callback contract now probably expects a type called `Request`, and this file has to follow or its overrides will no longer match.

The simplest fix here is to swap the import for `com.squareup.okhttp.Request` and change each override's parameter type. A few other classes, such as UpdateSexActivity and MyHistoryRecordActivity, drop the import and write the fully qualified name inline instead. MyHistoryRecordActivity has a clear reason: it imports a different `d_2` from smartrefresh. Nothing in this file seems to compete for the simple name `Request`, so a plain import keeps every signature short. I still need to check that no other import here already binds `Request`. The method name `a` and the parameter names stay as they are, because the abstract method in `d_2` is still `a`.

Each failure body stays exactly as it is, including the comment that a failed captcha load is only logged and tapping retries. The key check is that compilation succeeds: every `@Override` must still resolve against `d_2`, and any leftover reference to `v` in this file must be gone. A test would ideally fire a failure in one of these requests and confirm that `handleUnauthorized` or the log call still gets the exception. Mainly, though, the build has to pass with the renamed type.